Several local variable names in the game screen code say something different from what the variable holds. The shuffled deck is called a limit, the list of card numbers being sorted is named as if it held times, the bid picker dialog is named as if it were the exit dialog, the cards of one colour in the current trick are called a checksum, and the ace count in the bot bid estimate has an opaque name. This makes the dealing, sorting, bidding and trick logic hard to follow. The names should match their contents, and game behaviour must stay exactly as it is.

In `Playing`, `GiveCards` fills a list from `CardS`, shuffles it and hands positions 0–12 to me, 13–25 to top, 26–38 to left and 39–51 to right. That list is called `cardsLImit`, which suggests a cap rather than a deck. The suit sort routine reuses one variable, `myTimeArray`, four times: it collects the numeric values of the S, F, L and K cards, sorts them and reverses them so each suit runs high to low. Nothing in it is a time. `SelectBid` builds the bid picker from `bid_layout` and calls it `ExitDialog`. `getHighCardIndex` gathers the trick cards that contain the given colour into `checksum` and then finds the highest of them. The bot bid estimate counts cards containing "14" in `aperc`, while its neighbours are `Ksum`, `Qsum` and `QHsum`.

None of this is a bug. It is a readability problem, and each name points a reader the wrong way. `ExitDialog` is the worst case, because a reader who sees `ExitDialog.dismiss()` inside a bid button's click handler could think the game is being left. `checksum` sounds like validation, when it is really the list whose first element the nearby comment warns must exist.

I'm choosing names that describe contents: `deck`, `myValueArray`, `BidDialog`, `colorCards`, and `Asum`. I'm using `Asum` rather than a longer name so that it follows the existing `Ksum`/`Qsum` pattern and the sum line reads as ace + king + queen. I keep `BidDialog` capitalised like the name it replaces, so the dialog-building code looks the same as other dialog code in the project. The same cleanup seems worth doing in the other files that carry misleading names: `free_chips_link_as` in `MyData`, the `LoadInstestital` misspelling and the `jenerator` view, which is really `R.id.tabla`, in `Dashboard`, and the hour/minute pair that actually holds minutes and seconds. The comments that mention those names need to follow them.

I could go further here. I could rename `SomeArray`, `myfinalCards` and `GiveCards`, or tidy the log strings such as "ARRAY SORT DATA" and "SUMMMM". I'm leaving those alone on purpose. Method names may be referenced from elsewhere, log text may be searched for, and keeping this to locals and one private method keeps the change mechanical and easy to review.

Every renamed identifier is a local or a private method, so no other class can depend on it. The few places that need care are uses inside anonymous classes. `BidDialog` is final and captured by each bid button's `onClick`, so the `dismiss()` call there must be renamed too, or the code won't compile. `LoadInterstitial` is called from the setup path, from `onInterstitialDismissed` and from the show path, and all three call sites have to move with the definition. The comments in `GiveCards` and in `getHighCardIndex` describe behaviour rather than names, so they stay valid. The `Logging.Print` calls keep their text and only change the variable they print.

A test should show that behaviour did not change. Dealing should still give exactly 13 cards to each of the four hands from a 52-card deck. Sorting should still produce S, F, L, K order, each suit descending, and an empty input should still give an empty output. The high-card lookup should still pick the highest-valued card of the requested colour. The bid estimate should still give 4 for the worked example in its comment (S-14, K-13, F-12, L-12, K-11), and still clamp to at least 1 for a hand with none of the counted cards. A clean compile is the main guard against a missed rename.